The method in DateUtils that formats a Calendar with a format string and a time zone id is hard to read and maintain. Its parameters and local variable have capitalised, misspelled names ("Calender", "FORMATE") that break Java naming conventions. One parameter is named "TimeZone", which shadows the java.util.TimeZone class. Clean up the naming without changing behaviour.

Today getDateFromCalenderByTimeOffSet takes parameters named Calender, FORMATE and TimeZone. It builds a local SimpleDateFormat called RideDateFormat. Because the parameter is called TimeZone, the body has to write the fully qualified java.util.TimeZone.getTimeZone, which is confusing to read. The local name also suggests a ride-specific use that the method doesn't have. I'll rename the parameters to calendar, format and timeZoneId, and the local to dateFormat. I'm calling it timeZoneId rather than timeZone because the value is the string id passed to getTimeZone, not a TimeZone object.

I'm deliberately leaving the method name alone, misspelling included. Renaming it would mean touching every caller, and that is a separate change. Behaviour stays the same: a null calendar still returns an empty string, the formatter still uses Locale.UK, and the time zone is still applied before formatting. Since only parameter and local variable names change, callers compile unchanged. The existing tests, or a quick one covering the null case and a known zone offset, should pass as before.